Starting the ad strategy can trigger two Jiuyou login requests: one from the delayed login that runs one second after init, and one from the game SDK's init-success event. The delayed login also runs off the UI thread. Login should be requested only once, and on the UI thread.

Right now init calls initSdk, then starts a background thread that sleeps one second and calls jiuyouSDKStrategy.doLogin(activity) straight from that worker thread. If the sleep is interrupted, the catch swallows the exception and login is skipped. The SDK's init-success handler also calls doLogin, so when that event fires first, or at all, the user gets a second login request. Calling into the SDK's login UI from a non-UI thread is also risky.

I'll keep the delay and post the call through activity.runOnUiThread. There it checks a loginRequested field on jiuyouSDKStrategy that doLogin sets at its start. I'd rather not drop the delayed login entirely, because it is probably the fallback if the init-success event never arrives. Reading and writing the plain boolean only on the UI thread avoids races, as long as the init-success path also runs doLogin on the UI thread, which needs checking. One edge case stays: if the delayed login runs first, a later init-success doLogin still fires. A test should check that init-success before one second leaves exactly one doLogin call.